Several composables, including the swipe background, still refer to animated and observed state through an unclear type called `b1_2` from the `k0` package. This covers the results of the colour and float animation calls and the back-stack entry in the bottom bar. The name tells a reader nothing about what the value is, and it hides that these are ordinary Compose state holders. The wanted outcome is that these values are typed as the standard Compose `State`, consistently across the colour animation helper and its callers, with no change in behaviour.

Right now `SwipeBackgroundKt` stores the result of `r_2.a(color, ...)` and the result of `J.c_2.d(...)` in locals typed `b1_2`. It passes them to the private helpers `backgroundColor` and `iconScale`, which take `b1_2` and call `getValue()`. `backgroundColor` casts the value to `Color` and calls `A()`. `iconScale` casts it to `Number` and takes `floatValue()`. The only thing the code needs from the type is `getValue()`. That is exactly the contract of `androidx.compose.runtime.State`, so retyping to `State` costs nothing. The animation behaviour stays as it is: the 0.9/1.0 target scale chosen from `dismissState.getTargetValue()` is unchanged.

I can't fix this only in the swipe background. `ColorAnimationKt.animateColorAsState` currently declares `b1_2` as its return type and for its local `state`. It needs to return `State` so callers can hold the result without a cast. `BottomBar.toBackStackEntry` has the same parameter type and should change with it. Other users of `b1_2` probably exist, and I still need to search for them so the import can disappear cleanly. I'm swapping the import in place rather than leaving both imports, so that a stray `b1_2` use fails to compile instead of lingering. I also need to check that whatever `J.c_2.d` and `J.c_2.e` return can be assigned to `State`. If they still declare `b1_2`, that type has to be, or become, compatible with `State`.

No runtime logic changes, so the main check is that everything compiles. A test should confirm that the swipe background still shows the animated colour and the icon scale values it did before. It should also confirm that the bottom bar still resolves the current back-stack entry from the state.